Screens in the navigation host are plain functions that get only the view model and the nav controller. They never receive their own back stack entry or the animated scope the host already provides. The pending deep link handler and the tap-to-dismiss-keyboard helper are loose top-level functions, and the app-language composition local does not follow the usual Local naming. I want each destination to be a self-contained unit that receives the host's scope and entry, and I want these helpers restructured to match. Routes, their arguments, transitions and behaviour must stay exactly as they are.

Right now AppContent builds a NavHost with fade transitions (240 ms in, 180 ms out) and registers about twenty string routes. Each route calls a screen function such as AuthScreen(vm, nav) or ProductFormScreen(vm, nav) and ignores the two things the composable lambda actually has: the AnimatedContentScope receiver and the NavBackStackEntry parameter. A few routes carry typed arguments. familyDetail/{id} and familyInvite/{id} use IntType, productForm has nullable guid and cat query arguments that default to null, and reset/{token} uses a string token. Those screens probably dig the arguments out of the nav controller themselves. Around the host, a LaunchedEffect keyed on activity.pendingLink calls handlePendingLink. A remembered focusClearHandler(focusManager) is passed to pointerInput(Unit, …). CompositionLocalProvider supplies localAppLang with vm.language.

What I need is for each destination to own its behaviour and get its context directly from the host. The plan is to give every destination a route object constructed with the same dependencies it used before: vm, nav, and onFamilyTap where it was passed. The host then hands it the scope and entry by passing this and it. Some of these objects expose a Content method and others are invoked directly. The host calls each one the way it is defined, and the names vary too: Route, Destination, Composable. The pending link logic becomes PendingLinkHandler(activity, nav, vm).run() inside the same LaunchedEffect with the same key. Keyboard dismissal becomes TapToClearFocus(focusManager)::handle, still remembered on focusManager and still passed to pointerInput with Unit as the key. That keeps the existing comment true: the gesture block starts once and does not restart on recomposition. The composition local becomes LocalAppLang, which matches Compose convention. Everything that reads it has to be updated to the new name, and the import here changes along with it.

I could have kept the screen functions and simply added a NavBackStackEntry parameter. That would leave the logic split between free functions and the view model, and each screen would still be unable to write view model state kept behind private setters. Route objects give each destination one place for its own state handling and argument reading.

Because that logic moves out of AppViewModel, the route classes need to write state the view model used to keep private. So in the view model I am loosening the setters on user, families, catalog, categoryOrder, selectedPrivate, selectedFamily, loading and updateInfo from private to internal, and making t internal so routes can format messages in the current language. The view model also picks up more data imports for the catalog and household types. Shared pieces that several screens repeat, such as the error banner, the round icon buttons and the danger button, go into a common UI file so the routes don't duplicate them.

The edge cases are all about arguments. The route strings and navArgument declarations must stay byte-for-byte the same. The id segment must still parse as an Int, matching what onFamilyTap passes. A bare productForm must still open with neither guid nor cat set, and the token must still fill a single path segment. The pending link effect must fire once per change of activity.pendingLink. The transitions must not change.

For tests, I would navigate to each route and check that it renders, including familyDetail and familyInvite with an integer id. I would open productForm both bare and with guid and cat, and check the arguments that arrive. I would open reset with a token. I would set a pending link and check that the handler routes it. I would tap outside a focused field and check that focus clears. Finally, I would check that switching the language updates text read through LocalAppLang.